The error-mapping collaborator used across the mobile authentication code is named `ErrorMapper6`. That name says nothing about what the class does. It is used in the manager, its factory and several authenticators, so readers of any of those classes can't tell what the dependency is for. It should carry a name that describes its role in mobile authentication, with no change in behaviour.

Right now `MobileAuthenticationManager` keeps an `ErrorMapper6` field and takes one in its injected constructor. The same opaque type shows up in `PushMobileAuthenticator`, `MobileAuthWithPushInteractor`, `PushCustomAuthenticator`, `FingerprintAuthenticator2` and `MobileAuthenticationManagerFactory`. In `MobileAuthWithPushInteractor` and `PushCustomAuthenticator` it turns throwables into authentication errors through `toAuthenticationError`. I'm renaming the class to `MobileAuthenticationErrorMapper` rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. Field names like `errorMapper` and `errorConverter` stay as they are. This keeps the change a pure type rename.

Every reference has to move together, or the build breaks. That covers the class declaration, the factory's `Provider` generics, and the static calls in `PushCustomAuthenticator`. It probably also includes DI module bindings, which I still need to check. Nothing here should change behaviour. The main check is that the project compiles and the dependency graph resolves. Any existing test of the mapping should pass unchanged, apart from the type name it uses.